Rows in the urgent-auction list reuse view holders. Status 4 items change the buy button's text, so every bind has to put the layout's default button text back. Today that reset is copied into each status branch, and in the status 3 branch it sits late, after other work on the row. The timer cleanup is also written out twice, once at bind and once at recycle. I want each of these to happen in exactly one place, with the button reset at the start of every bind. A future branch should not be able to skip either one and leave stale text or a running countdown on a reused row.

In `onBindViewHolder` the holder's countdown is stopped first: if `rlHolder.timer` is set, it is cancelled and nulled. `onViewRecycled` repeats the same lines. The buy button's default text is read once in the `RlViewHolde` constructor into `buyText`. Each arm of the status check then finds `tv_buy` and sets it back to `buyText`. In the non-3 arm this happens just before `getType` runs, and `getType` may change the button for status 4. In the status 3 arm it happens near the end, next to the grey background.

As far as I can tell, both arms reset the text today, so I don't expect a visible bug on the current paths. The risk is structural. The reset is an invariant of reuse, but it is written as a detail of each branch. Anyone who adds a status arm or an early exit has to remember to copy it. The same goes for the timer cleanup, which is written out twice by hand.

I'll move the `tv_buy` lookup and the `setText(buyText)` above the status check, so they run once per bind before any branch logic. A short comment will say the button starts from the layout text and `getType` changes it for status 4. The status 3 arm keeps setting its grey background, but on the `tvBuy` that is already looked up. I considered resetting inside `getType`, but that only covers the path that calls it. Leaving the code in each arm is the duplication I want to remove. For the timer, I'll add a private `cancelTimer` on `RlViewHolde` and call it from both bind and recycle. The holder owns the timer field, so it should own the cleanup too.

The ordering needs care. The reset must run before `getType`, or status 4 rows lose their special text. Hoisting it to the top guarantees that. Only the text is reset here. The button background is still set per branch, so whether non-3 rows restore their background on a reused holder is unchanged and probably worth a separate look. I also need to check whether anything else in the project touches `rlHolder.timer` directly and should go through the new method instead.

A test should bind a status 4 item, rebind the same holder to a status 3 item and then to some other status, and check that the button shows the layout's default text each time. It should also check that recycling or rebinding a holder whose countdown is running cancels that countdown and clears the field, so ticks from the old row never reach the new one.